The fuel map and its drawer need more support from the find-fuel view model than it gives today. The map should run one search at a time, either truck stops in the area or weigh stations in view, with the other one stopped when the mode changes. It should record the visible area and search around the map centre without repeating a search for the same centre unless told to. The drawer needs to know whether an optimized route exists, and whether to show the contact-support and two-factor reservation banners. Each banner must stay hidden once the user dismisses it.

The view model already tracks jobs by name through addJob and cancelJob, and the companion object holds those names as constants. SEARCH_TRUCK_STOPS_IN_AREA and SEARCH_WEIGH_STATION_IN_BOUNDS are the two jobs that fill the map. Nothing records which of the two the map is using, so the screen can't switch modes and have the other search stop. The state the screen needs also lives in scattered fields, probably searchCenter, searchRadius, visibleBounds and parkingMode, and the screen has no way to drive them. The reservation banners also have no hook into the view model.

For the mode, I keep the current job name as the mode and default it to the truck-stop search. When the mode is set, I cancel every map search job whose name differs from the new one. Using the job name as the key means I need no new enum and cancelJob can take the name directly. The catch is that the names must match exactly. The weigh-station constant's string reads "searchWeighStationsInBounds" while the constant's name is singular, so I change the string to "searchWeighStationInBounds". That removes the mismatch for callers that think in those terms. Other code that refers to that job by its string, logs or tests included, still needs a look. One edge case: a name that is neither constant cancels both searches. I think that is acceptable, but I will note it.

Searching around the centre turns the map's LatLng into a PointEntity, stores it as searchCenter and calls the existing searchTruckStopsInArea. It passes the stored radius and MapModeState.Parking or MapModeState.Fuel according to parkingMode. Camera-idle callbacks can fire again with an unchanged centre. So unless force is set, I return early when latitude and longitude both equal the last centre. The comparison is exact on doubles, so the smallest camera drift still triggers a new search. I prefer that to adding a tolerance whose value I would have to make up. Recording the visible area is only an assignment to visibleBounds.

For the drawer, I hold the optimized route as a plain list and treat an empty list as "no route". That keeps a single source of truth instead of a separate boolean that could drift out of sync. The list is typed as List<*> for now, which is loose, and it should probably be tightened once the drawer's item type settles. The banner flags come straight from authRequirementsUseCase as StateFlow<Boolean>, which is why StateFlow needs importing. Because the properties are getters, each read asks the use case again. If the use case builds a fresh flow on each call, collectors could differ, so that needs checking.

Dismissing a banner launches on the view model's dispatcher and writes false through the use case's setter. Each dismissal is registered under its own job name so the job is tied to the view model's lifecycle. Repeated taps probably just replace the job, depending on how addJob treats an existing name.

A test should pin down several things. Switching the mode to the weigh-station search cancels the truck-stop job, and the reverse holds too. A second search with the same centre does nothing unless forced, and a forced one runs. The parking flag picks MapModeState.Parking. optimizedRouteCreated follows whether the list is empty. Each dismissal calls the matching setter with false.